The two point pools the hero spends on levelling are stored in fields named `kills` and `fieldRow`, yet they hold skill points and attribute points. Every reader of the save, level-up, menu and test code has to remember this mismatch. The fields should carry names that say what they are, with no change to behaviour or to the save format.

Today `BattleScene.kills` holds skill points and `fieldRow` holds unspent attribute points. The evidence is the code that uses them. Levelling up in `Actor` adds 5 to each. `AttributeScreen` spends `fieldRow` one point per confirm while it is above zero. The skill menu test spends `kills` to learn thunder. The save manager writes both as shorts right after `expPair` and reads them back in the same order. I am renaming them to `skillPoints` and `statPoints` rather than adding comments, because comments would still leave misleading names at every use site.

In the save code this is a pure rename. The write and read order, and `writeShort`/`readShort`, stay as they are, so existing saves load unchanged. Because the two names swap meaning, I must map `kills` to `skillPoints` and `fieldRow` to `statPoints` on both sides, and not cross them. The `AttributeScreen` doc comment, `FightTest` and `MenuTest` need the same rename. Any other references probably need a search too. A save/load round-trip test should confirm that both values survive in the right slots.